The booking list adapter for the diagnose screen declares its rows as plain view holders. It then casts every holder to a data-binding holder inside convert, behind an unchecked cast whose only safeguard is a comment. That hides the fact that each row is bound through ItemSubscribeDiagnoseBinding, and it would fail at runtime rather than at compile time if the holders ever stopped matching. The adapter's holder type should state the binding it uses, so the compiler checks it.

Right now SubscribeDiagnoseAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type. In convert it receives a BaseViewHolder and casts it to BaseDataBindingHolder of ItemSubscribeDiagnoseBinding. It then calls getDataBinding().setItem(item) and binds immediately, so a recycled row doesn't flash the previous record. The comment above the cast admits the code depends on the adapter producing data-binding holders for item_subscribe_diagnose, and nothing in the signature enforces that. The cleaner fix is to put BaseDataBindingHolder of ItemSubscribeDiagnoseBinding into the adapter's generic parameter and into convert's signature. The cast and its warning comment stop carrying meaning, and BaseViewHolder's import goes away.

I'll keep the local dataBindingHolder variable and its cast for now. With the new parameter type the cast is redundant, so it can't fail. The constructor, the layout id and the LoadMoreModule implementation stay as they are, so paging through getLoadMoreModule works as before. Callers that only use item getters and click listeners probably need no change. Anything that names the old holder type, such as a convert override in a subclass or payload handling, still needs a look. A test should inflate a row, bind a SubscribeRecord, and check that getItem() on the binding returns that record after convert runs. It should also check that the time, expert, injury and project text views show the record's values once the pending bindings have executed.